The team battle play test only ever has both players fight, so a team battle in which the leader uses an item is never exercised. A potion drunk by the leader in a team round should heal the leader by 50 hp and deal no blow that round. The member's round result must report the leader's healed hp too, so both sides of a team battle agree after an item is used.

Today the loop runs three rounds. In each round the leader fights and the member sends its 51. The bear loses 30 (two blows of 15), and the bite of 101 lands on hp[turn % 2], floored at 0, so the member, then the leader, then the member again. The member falls in round 3 with result 2. The member's 52 carries records for leader, member and bear, but the test checks only the member's hp and the result. It never checks that the leader's hp seen by the member matches what the MIDlet shows, and no item is ever used in a team round.

I'll have the leader drink a potion in round 3 instead of fighting, through a helper in BattlePlay that picks the item button and confirms. That round the bear loses only the member's 15 and the leader gains 50. Round 3 suits this because the bite goes to index 1, the member, so the leader's gain isn't mixed with a bite. The leader was already bitten in round 2, so the 50 probably fits under the maximum, but I should confirm no cap applies. I'll also assert that records[0] equals hp[0] every round. That pins down that the member sees the same leader hp, including the healing, and not just the MIDlet. The class comment needs to mention the potion.